The stock screen's startup load is written as a chain of single-letter calls such as f.h_2.a, .b and .a, which hides which step runs on which thread. It should read as ordinary RxJava while loading units, warehouses and permission exactly as before.

Right now StockActivity starts its load with f.h_2.a(Integer.valueOf(0)). It then passes f.g.a_2.a() to .b, maps through StockDataLoader, passes f.a.b.a_2.a() to .a, and ends with .b(new StockListLoadSubscriber(this)). From the shape of the chain, these are probably just, subscribeOn(io), map, observeOn(main thread) and subscribe. The names are unclear, though, and I can't easily confirm the threading from reading them. That matters here because the comment says stockListFragment stays null until this load finishes. So the load work has to run off the main thread, and the subscriber has to run back on it.

I'll keep the same order and the same loader and subscriber objects, and use Observable.just, subscribeOn(rx.schedulers.Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a shared helper such as RxSchedulers, so the io-then-main order stays explicit and matches what the old chain seems to do. I still need to check that rx.Observable is imported in this file. I'm converting the same pattern in StockListActionListener and other activities at the same time. A test should confirm that StockDataLoader runs on a background thread, that StockListLoadSubscriber runs on the main thread, and that the fragment exists only after that.